The main page's bottom tab bar has only four tabs: 广场, 圈子, 上传 and 我的. The recommend page cannot be reached from the bar at all, although the activity already keeps a field for it. Add a fifth tab titled "推荐", with its own selected and unselected icons, at the end of the bar. Tapping it should show the recommend page the same way the other tabs show theirs.

Today the activity builds its tabs from three parallel arrays: tabTitles, unselectedIcons and selectedIcons. Each has four entries. The position-switching method handles each index by lazily creating the fragment, calling replaceAllFragment on R.id.main_page_vp and updating currentFragment. A recommendFragment field is declared, but no branch ever creates or shows it, so the recommend page has no way in. I'll append a fifth entry to all three arrays, so the new tab sits at index 4 and the existing indices stay where they are. I'll add a branch for pos == 4 that mirrors the mine branch: create RecommendFragment only if it is null, replace the container with it, and set currentFragment. Putting the tab at the end rather than in the middle avoids renumbering the other branches.

The arrays must stay the same length, or the tab entity list will be misbuilt. I still need to confirm that tabEntities is filled by looping over tabTitles and not over a hard-coded count of four. I also need to confirm that the two new recommend icon mipmaps exist in resources. Separately, SearchTimeFragment probably gets its results before its adapter exists, so its notify call should tolerate a null adapter. A test should check that the bar shows five tabs with the "推荐" title last, that selecting it shows RecommendFragment, and that selecting it again reuses the same instance.